On the profile screen, tapping "Recharge" on a billing history card opens the Contact Support dialog. If the activity is recreated while that dialog is open, for example on rotation, the dialog should come back with the same title and description. Its email button should still send the recharge request naming the clinic and its contact number.

ContactSupportDialog gets its title, description and actionType only through constructor parameters, stored as private vals. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, and this class has none. The restored dialog therefore either fails to come back or, at best, has nothing to show and nothing to put in the message. The fix is to keep all three values in the fragment's arguments Bundle, which survives recreation. I'll add an empty primary constructor, read title, description and actionType from requireArguments() with an empty-string default, and keep a secondary three-argument constructor that fills the Bundle. That way existing callers that pass the three strings probably need no edits.

The test opens the profile, taps Recharge on the first history card and captures the dialog's visible texts, checking that they include ecg_recharge_needed. It then calls recreate(), finds the dialog again by the "Contact Support" tag and asserts the texts match. Finally it taps buttonMessage and checks that the chooser's mail intent contains the action_recharge_request text followed by the clinic name and contact number.